The per-scope state behind the mode switch in SwitchingLambda keeps its scopes in a custom SlotMap. That duplicates a hash map that already exists in a shared library and leaves an extra type to maintain. The scope state should use the standard library map instead, with behaviour left unchanged.

When the measurer's mode differs from scopeState.lastMode, the code pulls scopes out of scopeState and reads its raw values and metadata arrays directly. It then walks the groups up to metadata.length - 2. That open-addressing layout, a long[] of control bytes beside parallel value arrays, is the same one androidx.collection's MutableScatterMap exposes. So the custom SlotMap type gives us nothing the library doesn't. I plan to change the declared type of scopeState.scopes to MutableScatterMap, add the androidx.collection import, and leave the group-scanning loop alone. This assumes the field names and metadata encoding really match. That needs a check against the library's layout rather than an assumption, including how the sentinel group is placed.

I'm keeping the direct array scan rather than switching to forEach, because the comment makes clear this path only runs when the mode actually changes. The scope-state class, and any other place that creates or types the map, has to move to MutableScatterMap as well. SlotMap can then probably be deleted. A test should switch the mode and check that every stored scope is visited exactly once. It should also check that an unchanged mode does no work, and that an empty map works.